Several script opcode handlers in this class address the int stack through `stackPointer`. The other handlers being brought into line use `intStackPointer`, the pointer paired with `intStack`. `opGetWidgetValue` also bounds its lookup against `client.count`, while related handlers read the same client count under its friend-count name. The goal is one consistent set of names across the handlers. Every int-stack read and write should go through the int stack pointer, and the widget value lookup should use the same count the other handlers use. Stack behaviour and results must not change.

Right now `opLookupValue` and `opGetWidgetValue` index `intStack` with `script.stackPointer`. Each moves the pointer by +907097457 for the pop and -907097457 for the push, so the depth ends where it started. `opGetParamString` reads `id_` and `ord` at the scaled pointer and the slot above it. `opGetWidgetValue` returns `client.objects[linkedObjId].value`, multiplied by 1729010881, only when the decoded mode equals 2 and the id is below the decoded `client.count`. Otherwise it pushes 0. Elsewhere, handlers that push onto the int stack now use `intStackPointer`, and the count they read is `client.friendCount`. Probably `stackPointer` is meant for a different stack, or the two names just drifted apart.

The lightest fix is to switch the pointer name at each int-stack access and point the bounds check at `client.friendCount`. I considered adding a helper that pops or pushes an int. The surrounding handlers all spell the adjustment out inline, though, so a helper would be a one-off style in this file. I keep every constant as it is: the ±907097457 deltas, the 699208815 scale, the -1754808429 count multiplier and the -1521046053 mode multiplier. Only the names change. The pop in `opGetParamString` that subtracts -1814194914 still needs a look, to check that it moves the same pointer the two reads use.

Beyond this file, other handlers need the same rename, and some still take `ScriptFrame`, which has to become `ScriptState`. A test should check three things. After `opLookupValue` and `opGetWidgetValue`, the int stack depth is unchanged and the result sits in the top slot. `opGetWidgetValue` pushes 0 when the mode is not 2 or the id is not below the count. `opGetParamString` reads `id_` from the lower slot and `ord` from the slot above it.